The code that picks a property pane for a selected model element still calls ModelKindUtil predicates by old names. These are isERDomain, isTreeMindMap, isExternalEntityElement and isDataStoreElement, and the utility now offers them under other names. Until these calls are updated, the pane chooser will not compile. The wanted outcome is that ER domains, tree-style mind map diagrams, external entities and data stores still open their own panes as before.

The pane chooser in ModelPaneManager branches on the kind of element. A UClassifier that is an ER domain gets ERDomainPane. A UMindMapDiagram gets TreeMindMapDiagramPane when it is the tree kind and MindMapDiagramPane otherwise. A UObjectFlowState gets ExternalEntityPane, DataStorePane or the pin handling, in that order. Each branch asks ModelKindUtil, and the predicates it uses are now named isDomain, isMindMapTemplate, isExternalEntity and isDataStore. I will swap the four calls to those names and keep the casts, the order of checks and the returned pane classes unchanged.

I could add aliases under the old names in ModelKindUtil, but other callers are already being moved off them in this same change, so keeping two names would only blur things. One thing I still need to check is whether isMindMapTemplate picks out exactly the diagrams that isTreeMindMap did. The name suggests something broader, and tree mind maps must keep getting TreeMindMapDiagramPane. The same goes for isDomain against isERDomain. A useful test would select one element of each kind and check that the pane class returned is the same as before.